Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper and sleeps while waiting for Compose text or background work. The loops use different caps and intervals and fail in different ways. Tests should share one bounded wait that fails clearly when its condition never holds.

In this settings test, a private idleUntil(ComposeHost, String) loops up to 600 times. Each pass idles the main looper and sleeps 50 ms while host.findAll(text) is empty, then asserts that host.find(text) is not null. QuranReaderTest already has a package-visible idleUntil with the same signature, so the local copy only duplicates it with a different bound. I'm removing the private helper and importing QuranReaderTest.idleUntil statically. That drops the assertNotNull import, but shadowOf and Looper probably stay in use elsewhere in the file, which still needs a check.

The shared version gets a Callable<Boolean> overload capped at 30 s, and the text overload is rebuilt on top of it. It no longer throws InterruptedException; a checked exception inside it is wrapped in AssertionError. Callers' throws clauses can stay as they are. The settings test's waits now rely on the 30 s bound and should still find their texts.